The Base642 object in package okio calls ByteString.encodeUtf8 as a static member and reads the internal data field. These calls don't fit the current okio ByteString API, so the object fails to compile. It should build against okio's public API while keeping the same alphabet bytes.

Base642 builds its standard BASE64 table by calling ByteString.encodeUtf8 on the alphabet string and taking .data. Its init block also encodes the URL-safe alphabet and throws the result away. The other code in the project is moving to the real okio and kotlinx APIs. In that API, encodeUtf8 is an extension function on String in ByteString.Companion, and the raw array is internal, so neither the static-style call nor .data resolves. I plan to import okio.ByteString.Companion.encodeUtf8 and write the alphabet string followed by .encodeUtf8().toByteArray().

toByteArray returns a copy, not the backing array. That is fine here, because BASE64 is a @JvmField set up once. The table stays 64 ASCII bytes, in the same order as before.

I'll keep the init expression, switched to the same extension call. It has no effect, but removing it is outside this task.

A test should check that BASE64 has length 64 and that index 0 is 'A', 62 is '+' and 63 is '/'.